The schedule base class keeps each entry's start time in a public field called `offsets`. The same lookup code also uses a separate `offset` value, which is added to every start and end time. Next to it, the `ScheduleFile` subclass has `titleOffsets`, which are positions into the title data. With three kinds of "offset" side by side, the lookup is hard to read and easy to get wrong. The per-entry times should be named for what they are, start times, everywhere they appear.

Right now `ScheduleBase` holds a `long[] offsets` that has to stay ascending so that `Arrays.binarySearch` works. Entry i runs from `offsets[i]` up to `offsets[i + 1]`. The lookup searches for `startTime - offset`, steps back to the entry that begins at or before that time, and then builds `ProgramItem`s whose bounds are `start + offset` and `end + offset`. So the array holds start times, and the scalar `offset` is a shift applied to them. Giving both the same name makes the subtraction and addition look like they involve the same thing. In `ScheduleFile` the constructor takes `offsets` and `titleOffsets` next to each other, which adds a third meaning. I want to rename the array to `startTimes` and leave the scalar `offset` alone, because that one really is an offset.

This is a rename only. The binary-search result handling, the check that returns when `index >= startTimes.length - 1`, the treatment of a negative `maxPrograms` as "no limit", and the loop bounds all stay exactly as they are. The class Javadoc and the `readTitle` comment should refer to the new name. The `ScheduleFile` constructor parameter becomes `startTimes` and is still passed to `super`. One comment, "The last offset has no following entry", will still say "offset"; I may leave it, but it would read better if updated too.

The field is public, so any code that reads `.offsets` on a schedule will stop compiling. I still need to search the project for other subclasses and direct readers. Behaviour should not change, so the existing lookup tests ought to pass unchanged. The things worth pinning down are a lookup between two start times, a `startTime` of zero, and a request at or past the last entry, which should return nothing.